Payment amounts are passed to the card-reader pay screens and stored as single-precision floats. Larger amounts can lose cents when converted to the minor-unit trade amount or shown as text. The amount should keep its exact cents at every step, from entry through display and the reader request.

Today QPos_PayActivity reads "amount" with getFloatExtra, defaulting to 0.1f, and keeps it in a float field. It shows it with "%s元" and builds the trade amount with Math.round(amount * 100) into an int. A float carries only about seven significant digits. Once an amount reaches the millions with cents, the value, the display text and the cents sent to the reader can all drift. I want to switch the field to double and read it with getDoubleExtra, defaulting to 0.1. Math.round on a double returns a long, so amout1 becomes a long. String.valueOf still gives plain digits, such as "1250" for 12.5.

Intent extras are typed, so a float put by a sender would not be found by getDoubleExtra, and the screen would silently fall back to 0.1. The senders therefore have to change at the same time. MakeCollAmountActivity must parse with Double.valueOf and compare against 0.01. CreditCardPaymentActivity must put a Double. The sibling receivers Activity_Pay_TY and YF_PayActivity need the same change. Any other caller that puts "amount" probably needs a look too. A test should check three things: 12.5 gives "1250" and shows "12.5元", a large amount with cents keeps its exact cents, and a missing extra still shows "0.1元".